Many of our UI classes get a LayoutInflater by calling q_2.b0 from com.google.android.gms.internal.mlkit_common, an internal class of an ML Kit dependency. That ties our view inflation to a library's private API, which can change or vanish. Inflation should rely only on standard Android APIs.

In BlockRecyclerHolder, each block's binding is made by calling blockViewMapper.inflater with q_2.b0(containerView.context), the container and false, and then adding binding.root to the container. Across the other mappers and adapters the value q_2.b0 returns is always used as a LayoutInflater, so it is probably just a wrapper around LayoutInflater.from. The fix is to call LayoutInflater.from with the same context directly and to import android.view.LayoutInflater in place of the mlkit_common import. I am not adding a shared helper of our own. The platform call already says what it does, and a helper would only add another layer.

The same replacement has to happen in every file that imports q_2. Calls to it that are not about inflation need their own fixes: e0 goes through AppHelpers, and q_2.k(null) becomes MutableStateFlow(null). A test should check that the holder still inflates each block type's view into the container with attachToRoot false, and that the root is added to the container once.